The model test setup wires up the authentication manager and config updater with hand-written anonymous classes whose methods do nothing: an authentication listener, a UI controller and a config provider that returns null. This boilerplate buries the setup logic. I want the setup to read compactly, as much of the surrounding test code presumably does, while the behaviour the tests see stays the same.

The constructor builds AtpAuthenticationManagerImpl by passing two anonymous inner classes. One is an AuthenticationListener with empty onAuthenticated and onAuthenticationFailed. The other is an AuthenticationUIController with empty showLogin and onTokenRenewalFailed. newConfigUpdater likewise passes an anonymous Provider<Config> whose get returns null. I plan to replace the listener and controller with a generic recorder(Class, List) call that hands back an implementation of the interface and notes calls into a list. A local ignored list serves as the sink, because nothing here inspects the calls. For the config, I plan to use a typed provider(null) helper, written as ModelTestSetup.<Config>provider(null), because a bare null leaves the generic type with nothing to infer from. These helpers probably already exist on ModelTestSetup or need adding; I still need to check that they exist and that recorder's proxy returns sensible defaults for any non-void methods.

The edge case that matters is behaviour. The old no-op callbacks never threw and never returned anything, and the provider returned null. The recorder should only append to the list, and the provider must keep returning null. That keeps the auth manager and config updater tests unaffected. A quick test that the recorder captures invocations and that provider(null).get() is null would pin this down.